The Butter Knife view-binding classes for our RecyclerView holders, starting with SuggestionHolder, call the library's helpers under short, unclear names like `Utils.a`. They also never release the holder's bound views. Make the binding code readable, and make each binding able to clear its references when it is unbound.

Today the SuggestionHolder_ViewBinding constructor fills ivTypeIcon and tvText through `Utils.a(source, id, "field '...'", Type.class)`. The class implements Unbinder, but nothing in it nulls those fields. It keeps `target` for its whole lifetime, so the holder probably holds on to its views after it should let them go. The name `Utils.a` hides the fact that this is a required-view lookup with a typed cast. I am switching to the descriptive Butter Knife calls: findRequiredViewAsType for fields, and findRequiredView plus castView where a view also takes a click. The debouncing callback becomes doClick.

In unbind I copy `target` into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear `this.target` and null every bound field. Sibling bindings that attach listeners, like RatePlaystoreProfileHolder's submitView, also have to drop the listener and the stored view. I apply the same pattern to every holder binding. A test should check two things: unbind nulls every field, and a second unbind throws.